Comments throughout the codebase say that branches on AppConfig.isTabletUi depend on whether the user is logged in, logged out or untracked. The flag picks tablet versus phone UI, not login state. The comments should describe the tablet/phone split so readers don't misjudge what these branches do.

In MultiItemAdapter, the click handler's comment claims logged-in users take the tablet navigation path and untracked users the phone path. The code actually branches on AppConfig.isTabletUi. The same flag also picks the row layout and the tracking prefix. In onCreateViewHolder, the comment says the layout depends on the login flag at inflate time and that holders built before a login change keep the old layout. The inflate is really chosen by isTabletUi: world_cup_adpater_tablet for the tablet UI, and presumably a phone layout otherwise. The holder caveat still holds. It just applies to a change of the tablet-UI flag.

I'm rewording the comments only. Renaming the flag or changing any branch is out of scope, and the logic already matches the intended behaviour. The same wrong wording appears in QuickActionFootball, the SubPageAdapters, ChangeEmailPWActivity, the R21 PIN dialogs, OtherProgramAdapter, PlayerLauncher and ProgramAdapter, so I'll fix those the same way. There is no behaviour to test. A search for "logged" near isTabletUi checks should come up empty afterwards.